The scanner API uses the awkward method names startScan2 and stopScan2 on the Scanner interface and both of its implementations. These should become plain startScan and stopScan, so callers get a clean, unsurprising API. Scanning and timeout behaviour must stay exactly as it is.

Today the Scanner interface declares startScan2 and stopScan2. LeScanner and BleScanner implement both. Each one's handler calls stopScan2 when SCAN_TIMEOUT_MSG arrives. The "2" suffix is unclear and carries no meaning. This is a pure rename to startScan and stopScan, with no change in behaviour. I'm not adding new names next to the old ones or keeping deprecated aliases, because that would keep the confusing pair alive.

The rename has to happen everywhere at once. That means the interface, its doc comment (which mentions stopScan2), both @Override methods, and the timeout calls inside both handlers. If a handler keeps calling the old name, the build breaks.

In LeScanner the bodies stay the same. startScan still returns early and logs when the adapter is disabled. stopScan still removes SCAN_TIMEOUT_MSG and calls adapter.stopLeScan(leCallback). Callers elsewhere in the project probably use the old names too, so they need a search and update.

A test should confirm that the timeout message still ends up in stopScan, and that calling stopScan directly cancels the pending timeout.